On the phone recharge screen, picking a coupon and then picking another one stacks the discounts. Each pick takes its amount off the total again, so the total goes down and the saving goes up with every choice. A coupon also stays selected after the list reloads, even though the refreshed totals no longer include it. The total should only ever reflect the last coupon picked, and a reload should clear any earlier choice.

Right now the coupon result handler sets coupon_id and then subtracts the returned money from sorcePrice and adds it to sparePrice. The handler keeps no record of what an earlier pick took off, so a second pick starts from an already discounted total. Say 285 with a 10 coupon gives 275. Picking a 5 coupon afterwards gives 270, when it should give 280. The refresh path in the HTTP callback recomputes the totals without any coupon. It resets the coupon count text, but it leaves coupon_id set, so a stale id could go out with the order.

I'll keep the amount of the applied coupon in a new field, coupon_money. On each pick I put that amount back before taking off the new one: sorcePrice + coupon_money - money, with the mirror adjustment on sparePrice. Then I store the new amount. The refresh resets coupon_id to "" and coupon_money to 0. I considered recomputing from list prices, the way the oil straight screen recomputes from the selected item's dis_price. But here sorcePrice already depends on package mode, months and the adapters, so undoing the previous delta is simpler and less risky. The package oil screen gets the same field-based treatment. Other places that recompute sorcePrice, such as month or tab changes, probably need the same reset, and I still need to check them. Tests should cover picking two coupons in a row (only the last one counts), picking the same coupon twice, and a refresh followed by a pick, which must start from the un-couponed total.